The tab fragments built on the shared base fragment do not compile. They read and write the user by calling getUserDetail() and setUserDetail(), call requireView(), which support library 28's Fragment lacks, and reach getCachedView from places where it is not visible. The tabs need to build and run unchanged.

The base fragment keeps the user in a Kotlin property, userDetail. Kotlin code cannot call that property's accessors as getUserDetail()/setUserDetail() functions, so the tabs need real functions with those names. Declaring them next to the property would clash at the JVM level, because the property's accessors already compile to the same signatures. I give the accessors different JVM names with @get:JvmName and @set:JvmName. That keeps both the property syntax and the function calls working, and both go through the same field. I am not renaming the property, because the tabs use both forms.

For requireView, I add a plain function that returns view!!. Before onCreateView or after onDestroyView it throws a NullPointerException, not the descriptive error the newer framework method gives. If the support library is ever upgraded, this function will probably clash with Fragment's own requireView, so that needs a look at that point.

getCachedView goes from protected to public and stays open. Its behaviour does not change: it returns null, without caching, when there is no view.

Tests should check three things: a setUserDetail call is visible through the property and the other way round, requireView throws when there is no view, and getCachedView returns null in the same case.